In GiftLoadCallback, the constructor's last argument is called `str` and the first argument of `onResourceReady` is called `obj`. Neither name says what it holds. These should read as the local path and the loaded resource, so the callback is easier to follow. Behaviour must not change.

GiftLoadCallback stores its last constructor argument, `str`, into the `path` field. Its `onResourceReady` takes the loaded resource as `obj` and casts it to a `File`. It then reports `path`, not that file, to `SvgPlayQueueManager.onItemDecoded` with a value of 1, the list and the callback, and returns true. Nothing is wrong with what it does. The problem is that `str` and `obj` hide meaning that the field names and the existing comment already state. I'm renaming the constructor parameter to `path`, which means the assignment needs `this.path` so it doesn't assign the parameter to itself. I'm also renaming `obj` to `resource`.

I'm leaving the other parameters of the override, including `obj2` and `z`, as they are. The loaded `file` still goes unused. Keeping those avoids any change in behaviour within this rename. A test would check that the path given at construction is still the one passed to `onItemDecoded`, and that the method still returns true.